On the course lessons tab, a lesson whose activity the learner has already finished can still show no progress, depending on timing. When the progress arrives before the course list, the lessons that arrive afterwards are drawn without it. A later start of the app does show 100%, so the tab contradicts itself. Separately, when the referral feature is on, a free learner whom a friend invited should see the friend's treat offered on this tab, for example "Bob has treated you to 30 days of Premium Plus". Today nothing appears there. Both should behave correctly and be covered by tests.

Today `showProgress` in `CourseLessonsFragment` passes the `UserProgressData` straight to the adapter and calls `notifyDataSetChanged`, but the fragment does not keep it. If the course outline arrives after the progress, the adapter probably rebuilds its rows from the new list and the earlier progress is lost. A finished lesson then reads as untouched until some later progress load. I keep the last progress in a `userProgressData` field and apply it again whenever a new course list fills the adapter. I could instead force the presenter to always load progress after the course, but that depends on call order I don't fully control. Holding the last value in the fragment covers both orders. It also covers a course list that arrives more than once. I still need to check the adapter path that shows the course, so the saved progress is set there too.

For the referral offer, the fragment currently binds the live, merchandise and partner banners, but neither referral banner view. I look up `referral_banner` and `referral_banner_claim_free_trial`. The first dismisses itself and opens the referral page. The claim banner gets the activity as its listener. Whether the claim banner shows, and what its title says, stays with the banner view and the referrer saved in session preferences. The fragment only wires it up.

For tests, I seed a "finished" progress event for `activity_1` in `de` for Ana and open the tab. The first row's `progress_title` must read "100%". For the referral test, I turn on the "referral" flag and add Bob. Then I save him as referrer through `saveRefererUser` with a `ReferrerUser` built with `Language.de`, which needs a new import. I settle until the claim banner is visible, then assert that it is visible and check its exact title text. Because the banner appears asynchronously, settling first keeps the test from being flaky.